The test backend starts empty, and each test seeds its own small fixtures. That means the tests run against content that differs from what the README's server command serves. The test server should start with the same seed data and bundled check lists, and the tests should hold against that real content.

Right now BackendTestSupport.startServer starts a bare BackendServer, and tests call server.seed with ad-hoc JSON for check lists, profile sources and so on. I want the test server to load the seed file and the bundled lists, the same content the README's command gives. Then the per-test fixtures can go and the assertions can follow real content: check-list IDs from seed.json, the avatar_car.png profile source served under the server's base URL, and the Exams tab showing "Provprov".

In this checklist activity test, the progress percentage changes once the server supplies a list. The check-list count is now four: three bundled Swedish items plus one from the server. Ticking one row should read 25 percent, not 33. The old comment about "two sections … trailing space" no longer describes the container, so I'll simplify it to "each section: a header, then its cards". The row lookup at child index 1 still lands on the first card group. The test should pin the 0 percent start, the toggle persisting done, and the exact 25 percent value.